The layout walk test works out a view's id name by itself, in three places, each a little differently. It checks that the id is set and that the resource lookup succeeds, looks the name up again to label a fault, and wraps the lookup a third time when naming the view that covers a control. AppHost already has this exact rule, but keeps it private. The test should name views the same way the host does, so both always agree on which views have an id and what it is called. No fault report should change.

Today `faults(window)` decides which views to judge with `v.id != View.NO_ID && runCatching { v.resources.getResourceEntryName(v.id) }.isSuccess`. It then builds each fault's label with a bare `getResourceEntryName(v.id)`, which only works because the filter already proved the lookup succeeds. When a clickable view sits under another, it names the covering view with `runCatching { "#" + ... }.getOrDefault("")`. That is three spellings of one idea: a view's id name, or nothing.

AppHost already has `idOf(v)`. It returns null for `NO_ID` and otherwise `runCatching { getResourceEntryName }.getOrNull()`. That is exactly the rule the test uses, but it is private. I would rather have one definition than keep a copy in the test that can drift. If the host's rule changes, for example how it handles ids that aren't resource entries, the walk test should follow without anyone remembering to update it. So I make `idOf` public and give it a short doc comment, because it becomes part of what the host offers to tests.

Wiring it in means `faults` needs the host, so its signature becomes `faults(host, window)`. The one caller inside `check` passes the `host` it already holds. I considered a small private wrapper in the test instead, but that would just be a fourth copy. Making `faults` an extension on AppHost would hide that `window` is the subject, so I keep the explicit parameter.

Now the edge cases. The filter becomes `host.idOf(v) != null`, which is true in exactly the same cases as before: id set and lookup successful. The label uses `host.idOf(v)` again. It cannot be null there because of the filter, though string concatenation with a null would print "null" rather than throw, which is no worse than before. For the covering view, `host.idOf(it)?.let { "#$id" } ?: ""` gives "#name" or the empty string, as the old `getOrDefault("")` did. That includes a target with `NO_ID`, where the old lookup of -1 threw and was swallowed. `touched` can return null, and the outer `target?.let` still handles that the same way. The lookup now runs twice per kept view, once in the filter and once in the label. That is the same number of lookups as before, so cost does not move.

While touching the imports I sort them: `NestedScrollView` and `RecyclerView` go into alphabetical place among the androidx ones, and `A_Root2` goes after `R`. No behaviour depends on that.

For checking, the walk itself is the test. It should produce the same fault strings, with the same names and the same "#id" suffixes or none, and the same screenshots as before. So a run that passed should still pass with an identical `faults` list. If something differed, it would point to `idOf` not matching the old inline rule. I should also look at whether other tests or helpers repeat the same `getResourceEntryName` pattern and could use `idOf` too. Those can wait; this change keeps to the walk.